The base class for discover and news feed entries is called NewsItem2, a name that says nothing about its role and reads like a throwaway duplicate. It should be renamed to DiscoverItemBase everywhere it is used, so the feed code is easier to read and maintain. Behaviour must not change.

EntryEqualsPredicate keeps a target entry and, in apply, casts the incoming Object to the item base class and compares it with equals. Its javadoc says that inputs of any other type throw ClassCastException. Once the class is renamed, the field type, the constructor parameter, the cast and that javadoc sentence all have to use the new name. If they don't, this file no longer compiles, or the comment names a type that doesn't exist. I'm not touching the raw Predicate2 or the unchecked cast. OwnerPredicate uses the generic form, but this change is only a rename, and tightening types would alter behaviour.

The same mechanical substitution is needed in many other places. Subclasses such as PlaceholderItem, FreeMusicItem and DiscoverFeedItem need it, including DiscoverFeedItem's reference to the nested FeedSection enum. It also covers the factories' supports and createModel signatures, the generic type arguments in the adapters and view models, and import statements. Tests should pin down that equality matching still works and that a non-item input still throws ClassCastException.